The premium screen no longer builds against its custom views (countdown, purchase and review). Those views now expose their settings as Kotlin properties instead of setter methods. The screen should use them that way again and behave exactly as before: countdown time, non-bottom-sheet purchase mode, home listener wiring and the premium flag on the review view.

PremiumFragment pushes state into its views with setter calls: setTimeServer on viewCountDown, setBottomSheet and setHomeListener on viewPurchase, and setPremium on viewReview. These views have probably become Kotlin classes with mutable properties, such as timeServer, isBottomSheet, homeListener and isPremium. Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so these calls stop compiling. I could add explicit setter functions to the views to keep the old call shape. That would give each view two ways to do the same thing, so I'd rather switch the callers to plain assignment.

The behaviour around each call has to stay put. The timeServer setter still forwards only while context and activity are non-null and otherwise just stores the value. homeListener must still be set before the view is built, because it is read once here. Other callers such as QuestionFragment need the same treatment. Question2View's id_2 name is unclear and still needs a look. A test should check that the premium screen shows the stored countdown time, that the purchase view is not in bottom-sheet mode and that the review view reflects sharedPref.isPremium.